Checkbox selections in the edit lists live in one static map on SelectCourseAdapter. Every new adapter wipes it, so opening another list or screen silently resets or mixes selections. Deleting finished downloads can then act on the wrong rows. Each edit list should keep its own selection state.

In DownfinishListActivity the delete button walks positions below courses.size() and unboxes SelectCourseAdapter.checkedStates.get(i). It deletes the files for rows marked true, then resets every position below courses.size() to false. That map is static. Any SelectCourseAdapter constructed elsewhere, for example by DownFileActivity or CourseListActivity, replaces it with a fresh HashMap sized to its own course list. So the map this screen reads may belong to a different list. If that list was shorter, get(i) returns null and the unboxing throws. If it was longer, stale checks may mark the wrong courses for deletion.

I'm making checkedStates an instance field and reading it through editAdapter, which is what this screen renders. Keeping the static and re-initialising it in onResume would still break whenever two screens overlap. Every user of the map has to switch too: the item and select-all listeners, DownFileActivity, and CourseListActivity's download selection. A test should build two adapters, check rows in one, and confirm the other is unchanged. It should also confirm that deleting here removes exactly the checked rows.